Sharing a product to WeChat from the shop detail page never shows the "分享成功" toast when the user comes back. WeChat may report nothing, so returning to the page is the only sign the share happened. The app should confirm the share, and notify the main screen, once the user is back on the page.

In BaseActivity.onRestart, when shareCompleted is set, the code clears it and posts a Runnable with a 200 ms delay. That Runnable shows the toast and calls back into MainActivity only if `!resumed`. But on a normal return from WeChat, onRestart is followed by onStart and onResume, so by the time the Runnable fires the activity is resumed. The check is inverted, and the confirmation never appears in the common case. The fix is to test `resumed` instead and to update the comment to match. The MainActivity callback keeps its guard that the activity exists and is not finishing. shareCompleted is still cleared at once, so a second return does not toast again.

The existing share test in ProductTest only checks the toast right after share(0). I want a test that resets ShadowToast and then drives the page through pause, stop, restart, start and resume via Instrumentation. It then asserts "分享成功" is toasted again. This probably relies on the shadow looper running the delayed Runnable, which I still need to confirm in this test setup.